The AI task screen's callback still refers to the generated view-binding class as AiTaskActivityBinding. The binding class for this screen is now generated as ActivityAiTaskBinding, presumably because the layout is named with the activity prefix first, and AiTaskActivity's binding field has that type. As a result, this callback no longer compiles against the current binding, which blocks the build. The callback should refer to the current binding type everywhere it reads aiTaskActivity.binding. The usage display, preset list, loading indicator and refresh handling should keep behaving exactly as they do today.

AiTaskCallback is a Function1 that switches on a case index and updates AiTaskActivity's UI through its binding field. When it receives a usage record, it clears usageText when the record is null or getDailyLimit() is not positive. Otherwise it sets the remaining-over-limit string. In another case it submits a list to presetAdapter and touches the binding again. Case 4 takes a Boolean and drives the refresh state. There is also a branch that clears firstLoad the first time the flag goes false. Each of these reads aiTaskActivity.binding into a local typed as AiTaskActivityBinding and null-checks it through Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is only the type name. The binding class is now ActivityAiTaskBinding in the databinding package. This matches an activity_ai_task-style layout name, but I should confirm that in the layout and in AiTaskActivity's field declaration. With the old name the import fails to resolve, and so do all seven local declarations, aiTaskActivityBinding through aiTaskActivityBinding7.

I'll fix it by changing the import and the declared type of each local. I could drop the explicit types and use var, or read aiTaskActivity.binding directly each time. I'll keep the current shape instead. Each local is null-checked before use, and that uninitialized-property check is the behaviour the activity relies on. Restructuring would risk changing when the exception is thrown. The local variable names can stay as they are. They are only identifiers, and renaming them would add churn without any benefit.

The edge cases are the existing guards, and I'll leave them alone. The null-or-non-positive limit branch still clears the text and protects the percentage calculation from dividing by zero. The firstLoad transition in case 4 still fires only when firstLoad is true and the Boolean is false. The string resource id 2131821252 and the order of its arguments, getRemaining() then getDailyLimit(), stay the same.

Other places probably need the same fix. AiTaskActivity itself, any other callbacks or listeners that import AiTaskActivityBinding, and the layout file or binding-generation setup that produces ActivityAiTaskBinding all need checking. I'll search the project for every remaining reference to the old class name so nothing is left unresolved. I also need to confirm that the new binding still exposes usageText and the other views these lines use, under the same ids.

A test should pin down that the screen still renders correctly with the renamed binding. A null usage, or one with a daily limit of zero, should produce empty usage text. A valid usage should produce the formatted remaining/limit string. Submitting a preset list should reach the adapter. The loading Boolean going from true to false should clear firstLoad exactly once. Beyond that, the main check is that the module compiles with no references to the old binding name.